A read that fails part way through a file currently reaches the hex viewer as an IllegalStateException. The viewer handles this by catching that exception type broadly around the load. As a result, any unrelated IllegalStateException raised during loading is also reported to the user as "can't read", which hides real bugs. A read failure should be reported as an I/O error by the code that reads the file. The viewer should treat only I/O errors as unreadable files, still show the message and close the progress dialog. Displaying and parsing values should also stop querying the edit mode and endianness repeatedly.

Right now the load in HexFragment runs source.read() on the background executor and catches both IOException and IllegalStateException. It records a failed flag and then posts one runnable that dismisses the progress dialog and, if the read failed, shows the cant_read toast. The IllegalStateException comes from MarketLauncher.readBytes, which wraps an IOException that happens partway through a read. But read() also calls callback.onBytesReady after the bytes arrive. So an IllegalStateException thrown from there, or from anything else in that path, would be caught too and reported as an unreadable file.

The wrapping is a detail of readBytes, so I want to undo it where readBytes is called. In TableDataSource.read I catch IllegalStateException only around the readBytes call and rethrow it as an IOException built from e.getCause(), which keeps the original I/O error. The callback call stays outside that try. HexFragment can then catch plain IOException, post the toast from inside the catch, and always post the dismiss afterwards. Both runnables go to the UI thread in order, so the toast now appears before the dialog is dismissed on failure. I considered keeping the broad catch in the fragment and narrowing it some other way, but the fragment has no good way to tell a wrapped I/O failure from an unrelated one. The data source does.

In showValue and parse, radix() and littleEndian() are called again on every loop iteration and at each use. I read each once into a local at the top. That makes one conversion use one consistent setting, and the output stays the same. In parse, radix is read before the ASCII branch and littleEndian only on the numeric path. While I'm in the related code, I'll make two small cleanups. The save loop in TableDataSource will advance by the chunk length it actually wrote and report progress from that running total. onMenuItemClick will return early for non-undo items.

Tests should check three things. A stream that fails midway makes read() throw IOException with the original cause attached, and onBytesReady is never invoked. The fragment then shows the toast and still dismisses the dialog. Parsing and displaying values should round-trip unchanged for each radix, for both endiannesses and for ASCII mode.